Change percentages show up inconsistently across the app: the stock search list, the market lists and the charts each run the same kind of value through a different NumberFormatter helper, so sign and percent styling vary from screen to screen. Every change-ratio display should go through one shared percent formatter, and the stale imports should point at the right packages.

In the search stock fragment's list binder, when quote data is present, the price text view shows data.alt through NumberFormatter.format(data.alt, true). Its colour comes from StockUtils.getChangeColor on the same value, so the value is plainly a change figure, yet the generic formatter prints it as a plain number. Other screens have the same split: formatSign, formatNumber, formatDouble and formatSigned are each used for ratios. I'm moving all of them to formatPercent, passing the same boolean they pass today. The branch that waits for a quote before drawing is left alone.

The imports are wrong too. UserManager now resolves from user.UserManager, and R comes from com.znz.goldfinger.R, not the search module's R. The resource references in this fragment probably need a check against that R. A test should pin down that a positive alt renders with a sign and a percent suffix, and that a value rounding to zero formats the same way it does in the other lists.